The Reward class stores a skin's variant number in a field called amount. That number is the skin's index, which goes into drawable names and the saved "index" field. It is not a quantity. Readers confuse it with the real counts kept elsewhere. The field and its accessors should say what the value means.

Right now Reward keeps an int named amount, and getAmount and setAmount read and write it. GameDataIO fills it from the "index" key of each skin entry and writes it back under "index". The adapters and OpenActivity append it after an underscore to the lowercased key to build drawable names. CollectionAdapter pads it to two digits for sorting. In every one of these places it is an index. Next to RewardCounter.getCount, which is a real amount, the name is misleading. I am renaming the field and accessors to index, getIndex and setIndex, rather than only adding a comment, so the name carries the meaning at every call site.

The rename is purely mechanical. The value, the JSON keys and the drawable format stay as they are, so saves and images should behave exactly the same. Every caller has to switch at once or the build breaks, and that compile error is the real check. Several comments still say "amount" and probably deserve a pass. A round-trip test should confirm that "index" loads and saves unchanged.